The project does not build: the push notification code fetches a large-icon image from a URL with a call that probably does not match any method the image loader manager offers. Notifications should again load their large icon so the app compiles and shows them.

Before fetching the icon, the notifier calls `init` on `ImageLoaderManager` with the application instance. It then calls `loadImage` with the URL, a `NonViewAware` built from the URL, `getLargeIconSize()` and `ViewScaleType.FIT_INSIDE`, and options that set no delay and no memory or disk caching. A `NonViewAware` is a view-less image target. The manager's `loadImage` probably takes a target size rather than a target object, so this call does not resolve. The method that takes an aware target is `displayImage`, which I need to confirm on the manager. Other call sites in the build need similar name fixes too.

I could switch to `loadImage` and pass a size taken from `getLargeIconSize()`. But that drops the `NonViewAware`, which carries the URL and the `FIT_INSIDE` scale type. So I keep the target and only change the method name, leaving the options and listener as they are.

A test should check that a push with a large-icon URL reaches the listener with a decoded bitmap sized for the icon.